ChooseGiftActivity has small readability problems. In selectGroup there is a stray System.currentTimeMillis() call whose result is thrown away. In initFragment the local fragment transaction has an "m" prefix, which reads like a member field. Cleaning both up makes the code easier to follow without changing what the screen does.

In selectGroup, right after setting step to 1, there is a bare System.currentTimeMillis() call. Its return value is never stored or used, so it has no effect on behaviour and only adds noise. Dropping it leaves the rest of the method unchanged: step still becomes 1 and the group entity is still fetched by position. In initFragment, the local FragmentTransaction is named mTransaction. The "m" prefix conventionally marks a member field, so here it misleads. Renaming it to transaction keeps the same calls: beginTransaction, replace into R.id.fl_ad with a new GiftTabFragment, and commitAllowingStateLoss.

Neither edit changes behaviour, so there are no edge cases to consider. A test would only need to confirm that choosing a group and loading the fragment behave as before. No other files are being touched, though they probably deserve a look for the same kind of tidy-up.